HybridActivity starts OtherWebActivity, SummaryActivity and SettingsActivity with intent extras whose keys are typed as bare strings ("URL_TO_LOAD", "PUC", "DOC_ID", "KIOSK_ACTIVITY_CLASS"). If a key is misspelled or renamed on one side, the target screen quietly gets no value. Each launch should use the key defined by the activity that reads it, so both sides are guaranteed to stay in step.

Right now the web-page launcher puts the url under "URL_TO_LOAD". The summary launcher puts puc under "PUC" and the Int docId taken from data under "DOC_ID". openSettingsActivity passes this::class.qualifiedName under "KIOSK_ACTIVITY_CLASS". Nothing ties these literals to whatever the receiving activities read, so a typo or rename fails silently with a null or default extra. I'll refer to the companion constants on the targets: OtherWebActivity.KEY_URL_TO_LOAD, SummaryActivity.KEY_PUC, SummaryActivity.KEY_DOC_ID and SettingsActivity.KIOSK_ACTIVITY_CLASS. The owning activity is the natural place for these keys. A shared keys object would work, but it splits each key from the code that reads it. The settings key's name doesn't follow the KEY_ prefix pattern, which is a little inconsistent but fine to keep.

This only works if those constants exist and hold the same values as today. Otherwise existing readers, and anything else still passing the old literals, would break, so I need to check the target activities and grep for other uses of these strings. The flags, values and types stay as they are. A test should start each target from HybridActivity and check that it receives the url, puc, docId and the kiosk class name.